The analytics bridge talks to Firebase Messaging, the measurement service and the service client through members with opaque names such as `g`, `b()`, `u()`, `d_2` and `a_2`. The bridge and its tests are hard to read and review because these names say nothing about what is checked or fetched. The bridge should refer to these collaborators by meaningful names, and its behaviour must stay exactly the same.

Right now `CrashlyticsAnalyticsBridge` has a constructor that takes a measurement object typed as `d_2`. Its subscription-sync callback gates on `messaging.g.b()` and a non-null `syncer.store.peekNext()`. Its `invoke` path casts `req` to `ServiceClient` but holds it in a local declared as `a_2`, then gets the proxy through `client.u()`. The meaning of these names is unclear from here. From how they are used, `g.b()` looks like the auto-init enabled check and `u()` looks like the getter for the bound service. I want each call site to name what it does: the measurement service type, `autoInit.isEnabled()` on messaging, and `getService()` on a client typed as `ServiceClient`. Typing the local as `ServiceClient` also drops the odd mismatch between the cast and the declared type.

This is only a rename. The sync condition keeps the same two parts, and the proxy cast, `CallOptions` and `Parcel` setup stay as they are. The renamed members live in other classes, so those declarations have to change together with this file, and I still need to check every other caller. The bridge test sets `messaging.g.enabled` directly, so it has to switch to `autoInit.enabled`. It should keep proving that no sync is scheduled when auto-init is off, or when a sync is already pending.